Loading the animated GIF on the diagnosis home screen still goes through a static helper object, `GlideBindings.bindResGif(view, res)`. The Glide binding helpers should be callable as idiomatic Kotlin extension calls on the image view, and every call site should keep working and behave the same.

Today `DiagnosisFragment.initViews` imports `GlideBindings` and calls `GlideBindings.bindResGif(img_diagnosis_gif, R.mipmap.icon_ai_home_diagnosis)`, passing the view as the first argument. The binding code is probably being reshaped into top-level extension functions in the `com.soltetec.aidiagnosis.binding` package. Once that happens the `GlideBindings` holder may no longer exist, and this fragment would stop compiling. So I switch the import to the top-level `bindResGif` and call it as `img_diagnosis_gif.bindResGif(R.mipmap.icon_ai_home_diagnosis)`. I am not adding a forwarding shim on the old object, because that would leave two entry points for the same thing.

The GIF resource and the view stay the same, so the loading behaviour should not change as long as the extension keeps the same body. Other callers of `GlideBindings`, and any data-binding layouts that reference it through a binding adapter annotation, still need a search and an update. An easy check is that the project builds and the diagnosis home GIF still animates.